In Message's compareTo, the other message's parsed date and its source string are named as if they came from an appointment (appDateStr, appDate). This misleads readers of the sort logic. The names should say what they hold: the compared message's date.

Right now compareTo builds two dates. One is for this message and one is for the message being compared. The second is made by splitting getMessageDateTime() on "T", joining the parts with "_", and parsing with "yyyy-MM-dd_HH:mm:ss". Its string and Date are called appDateStr and appDate, probably left over from the Appointment comparator. When both messages have the same read state, the result is thisDate.compareTo(appDate) * -1, so later dates sort first. The naming makes that branch look like it compares against an appointment.

I'm only renaming these to messageDateStr and messageDate, in the declaration, the parse call and the final comparison. The parsing, the null default when a ParseException is caught, and the read/unread ordering all stay the same. This is part of a wider naming cleanup in the related model classes. Behavior doesn't change, so existing sort tests should still pass as they are. A test that pins the newest-first order among messages with the same read state is still worth having.